Two problems come up on the horoscope screen. When no ad can be shown, the ad flow stops and the screen never goes on the way it would after an ad. Also, if the user leaves the screen within about a second of arriving, background music can still start after they are gone. The screen should carry on normally when an ad is unavailable, and leaving it should reliably keep music from starting.

Right now playMusic posts a one-second delayed runnable through an anonymous Handler on the main looper. The runnable starts SoundService if "music_on_off" is false. stopMusic only stops the service. It has no way to reach that pending runnable, so when stop runs inside the delay window the runnable fires afterwards and starts music anyway. I'll keep the handler in a nullable field. playMusic assigns it, and stopMusic calls removeCallbacksAndMessages(null) on it before its existing check. Clearing every message on that handler is fine because the handler only ever carries the music post, and the null-safe call covers the case where play never ran. Separately, the ad listener's onAdNotAvailable is empty, so nothing continues when no ad is shown. Delegating it to onShowAdComplete makes both outcomes follow the same path. The sibling activities have the same pattern and need the same two fixes. Tests should check that stopping within the delay means no service start, and that a missing ad still runs the completion path.